On the coupons screen, three things go wrong. Choosing a usable coupon does not update the "don't use a coupon" option. Rebuilding the list can leave stacked empty-state views. If the server's fee-calculation response cannot be parsed, the user stays on the page with no feedback. The user should be told that choosing the coupon failed, and the page should close with no coupon applied.

In the item click handler, a usable coupon gets marked chosen on the adapter and the fee is recalculated. The "no coupon" option is never synced, so it can still look selected. I'll call setNoUseCopuon with the position before calculateActualFee. The name's spelling is odd, but I'll reuse it as it stands. The empty-state setup inflates coupon_list_empty, adds it to the list's parent and passes it to setEmptyView. If this setup runs again, a second empty view is added next to the first. So I'll first take couponList.getEmptyView() and, if there is one, remove it from listViewContainer.

When the fee result comes back, payCal.parse runs in a try block. On success, the result is set and the page finishes. In the catch, the exception is only printed, so the page stays open with no message. I'll show XToast with R.string.choose_coupon_fail and then finish without setResult, so the caller applies no coupon. I'll also fix the comment so it says this. That string resource probably still needs adding. A test should check that bad data triggers the toast and finishes the page with no result set, and that repeated setup leaves a single empty view.